Saving a manual-test result in the volume-key test, and in other screens, goes through an unclear helper, a_2.d0, in an androidx.room.migration.bundle package. That name hides the fact that it just stores a string preference. Callers should use a clearly named app utility for storing preferences, so the code is readable and the storage call sits in the app's own utility code.

When the volume-key test finishes, VolumeKeyClickListener stores "false" for case 1 and "true" for the default case under the test's key, then calls activity.onBackPressed(). The store goes through a_2.d0(activity, key, value). That name says nothing about what the call does, and it lives in a package that suggests Room migration, not app preferences. Other callers use the same helper for the same kind of write: the fingerprint callback, intro completion, the Bluetooth, speaker, microphone and touch tests, and the USSD and privacy repositories. The repositories also call a_2.c0 to store integer versions.

I'll route these writes through GeneralHelper.putString in ir.dradatix.app.utility, and putInteger for the integer cases. I'm not adding a new wrapper around a_2. The keys, values, branch structure and back navigation stay as they are, so the stored data should not change. That assumes GeneralHelper writes to the same preferences store a_2 did, which I still need to check, because otherwise tests such as the UI flow helpers would read stale values. Callers that import a_2 need that import swapped, and the fully qualified references need updating. A test should check that tapping pass or fail stores "true" or "false" under the key.